The members injector for the add-shop-address presenter declares its image loader and app manager providers, constructor and factory parameters, and setters with the unclear short types `c` and `d` from `com.jess.arms.http.imageloader` and `com.jess.arms.b`. Those types probably don't line up with the `ImageLoader` and `AppManager` the presenter and the app-level graph use. That blocks wiring the address editing screen. The injector should accept and assign the framework's `ImageLoader` and `AppManager` so the presenter can be injected and the module compiles.

Right now `AddShopAddressPresenterMembersInjector` holds four providers: the `RxErrorHandler`, the `Application`, and two typed as `Provider<c>` and `Provider<d>`, imported from `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The constructor, the static `create`, and the static `setImageLoader` and `setAppManager` all carry those types. The setters assign straight into `instance.imageLoader` and `instance.appManager`. The component that builds this presenter probably hands over `Provider<ImageLoader>` and `Provider<AppManager>` taken from `AppComponent`. It is unclear what `c` and `d` are meant to be, but they are almost certainly not those types, so the signatures can't meet.

The fix I want is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them everywhere `c` and `d` appear. That covers the field declarations, both parameter lists and both setter signatures. An adapter or cast is the other route the code suggests, but it would only hide the mismatch, so a plain rename is the honest fix. The sibling injectors for `SystemNoticePresenter` and `MessageCenterPresenter` need the same correction. In `MessageCenterPresenter` the target fields use an `m` prefix, such as `mImageLoader`. Here the field names `imageLoader` and `appManager` stay as they are, but I still need to confirm the presenter declares them with the new types.

A test should build the component with a stub `AppComponent` and inject an `AddShopAddressPresenter`. It should then assert that `imageLoader` and `appManager` are exactly the instances the providers returned. The error handler and application fields should stay assigned as before.